The SVGA effect dialog refers to the animation player library through short, meaningless types and methods. There is a callback of type c_2 whose methods are c(), b() and a(int, double). There is a parser h_2 with a completion h_2.d_2, a video item k_2, and a drawable e_2. Nobody can tell which callback fires on finish or what each type is, so the code is hard to maintain. I want this dialog, and the other SVGA users, to use the library's own readable SVGA type and callback names, with behaviour unchanged.

Today the dialog sets loops to 1 and clearsAfterStop to true on the SVGA view. It installs a c_2 callback. In that callback, c() releases the view through k() and closes the dialog, while b() and a(frame, percentage) do nothing. It then builds an h_2 parser from the view's context and calls r(new URL(url), ...) with an h_2.d_2. On completion, that code wraps the k_2 item in an e_2 drawable, sets it on the view, starts playback with t(), and makes the view visible. Each of these names tells the reader nothing. The code comment even has to spell out what happens on finish.

I'll switch the imports to com.opensource.svgaplayer and swap the types one for one. c_2 becomes SVGACallback, h_2 becomes SVGAParser, h_2.d_2 becomes SVGAParser.ParseCompletion, k_2 becomes SVGAVideoEntity, and e_2 becomes SVGADrawable. The callback overrides become onFinished, onRepeat and onStep. The onFinished body and the completion body keep exactly the logic they have now. The view methods k() and t() and the parser's r() keep their current names. I leave them alone rather than guess at what they should be called, and that keeps the change narrow. I'm not adding a wrapper type, because other screens do the same swap, including SendGiftDialog, ChatRoomMsgAdapter and ChatRoomPersonalDialog.

The edge cases stay the same. A bad URL or the error branch still leaves the dialog open until an outside tap. A test should check two things: after the animation finishes the dialog is dismissed and the view is released, and a successful parse makes the view visible and playing.